The test book screen sends its configuration packets with bare integers for the kind of edit: 0 for a slot's cap, 1 for interrupt, 2 for clearing caps, 3 for sustain and 4 for staff assignment. Anyone reading or changing the screen has to cross-check the packet handler to know what each number means, and a mistyped or reordered number would silently edit the wrong setting. The screen should name which kind of edit each button, text box and right-click sends, with the same behaviour on the wire.

Right now every widget in the screen builds a BookConfigPacket with a literal first argument. The interrupt button passes 1 with the selected slot and the toggled value, the sustain button passes 3 with the opposite of effectiveSustained, the clear-caps button passes 2 with zeros, the cap box responder passes 0 with the parsed value when it differs from displayedCap, and right-clicking a filled spell slot passes 4 with the next staff index modulo 3. The meaning of those numbers lives only in whatever switch the server side runs on the packet, so the screen reads as a list of unexplained codes.

The need is readability and consistency, not a behaviour change. I want each call site to say what it does, and I want the numbers defined in one place next to the packet that interprets them. The packet class is where the kinds belong, and I expect it already exposes named kind constants for cap, interrupt, clear caps, sustain and staff; since nothing else is being edited, the screen only compiles if they are there, so I still need to confirm each name and that its value matches the literal I am replacing. I prefer that over private constants in the screen, because a second copy of the table could drift from the handler, and over an enum, which would change the packet's encoding.

The edge case that matters is a silent mismatch: if, say, the sustain constant were not 3, the sustain button would start writing a different setting with no compile error. So I map carefully: 0 to the cap kind, 1 to interrupt, 2 to clear caps, 3 to sustain, 4 to staff. The other arguments stay exactly as they are, including the early returns when selectedSlot is negative, the zero slot and value for clearing caps, and the syncWidgets call after the staff reassignment. It is also worth a look for other places in the project that still construct BookConfigPacket with raw numbers, so the whole codebase uses the names.

A useful test would build a packet through each kind constant, encode and decode it, and check the server handler applies the matching setting: the cap kind sets a slot cap, interrupt and sustain toggle their flags, clear caps resets all caps, and the staff kind moves a slot to the given staff. That pins down that the names and the handler agree.